There is no check that the ad policy the app gets at startup from the stub server's served data actually parses. Nothing confirms that its own-ad placement, slot 5, then gets an offer. A broken policy file could silently leave that placement empty. We want a test that covers this path from start to finish.

Today the OwnAdServerTest cases set up state directly and check loader behaviour, such as the daily cap of 1 stopping `canLoad()` after one `onLoaded()`. None of them feed the real served data file through the startup policy request. I plan a test that resets with `AdsTestSupport.reset(context, null)` and serves `stubs/server/data/ads.json`. It then calls `AdManager.init`, asks `AdPolicyManager` for the policy, and waits with `idleUntil` until the saved `ad_policy_json` pref contains `"adSource":7`. The request runs in the background, so polling the pref beats a fixed sleep.

The fetched policy is saved for the next start, not applied right away. So the test resets again, seeding that saved JSON. It then asserts that `load(5).getAdData()` is an `AdInfo`. The test needs a `java.io.File` import. The relative path probably depends on the test working directory, which still needs a look.